The store fragment with the banner carousel and the pull-up "next module" entry calls its refresh layout and dots indicator through unreadable method names. Nobody can tell from the code what enabling, disabling or finishing load-more does, or how the banner indicator is attached. Other screens in the app have the same problem. I want these calls written with the libraries' normal, readable method names, so the code is maintainable and clearly matches the library API. Behaviour must stay the same: when load-more is on or off, the footer, the load-more callback, and the indicator count.

In StoreMogosFragment, most interactions with `_refresh_layout` and the `DotsIndicator` call in the banner setup go through identifiers whose meaning is unclear. The surrounding code and comments make the intent readable. After the `DotsIndicator` is inflated, one call receives the view pager and the banner count, which falls back to 0 when the list is missing. In the non-single-page branch, the layout gets a `StoreNewFooter`, has one flag turned on and another turned off, and receives a callback that posts `refreshParentPost`. The subscription and next-module status handlers repeatedly toggle one boolean flag. At the end of `refreshParentPost`, a no-argument call through a safe call completes the pending operation.

The problem is readability and probably also correctness against the library. `SmartRefreshLayout` and `DotsIndicator` publish ordinary method names, and these odd identifiers probably do not resolve against those types. At the very least, no maintainer can tell which flag is load-more and which is auto-load-more. The fix is to call the real API: `setEnableLoadMore`, `setEnableAutoLoadMore`, `setOnLoadMoreListener`, `finishLoadMore` and `DotsIndicator.setViewPager`. I am not adding wrappers or extension functions under the old names. That would keep the unclear names alive and add a layer for no benefit.

I need a consistent mapping, and I want to check it against how the other screens use the same identifiers. In MsgInputPanel, MogoS2PkgHistoryFragment and IPointHistoryActivity, the same boolean toggle appears next to `setEnableRefresh`, so it is `setEnableLoadMore`. The companion flag is `setEnableAutoLoadMore`, the lambda setter is `setOnLoadMoreListener`, and the no-argument completion is `finishLoadMore`.

One trap is that a single identifier is not unique across types. The one used on the indicator with a pager and a count is `setViewPager`. On a refresh layout, the same identifier with a boolean argument is `finishLoadMore(false)`. So I resolve each call by its receiver type and argument shape, not with a blind text replacement.

Edge cases to preserve: the indicator count still uses `it?.data()?.bannerList?.size ?: 0`. The final `finishLoadMore()` keeps its safe call on `_refresh_layout`, because the posted callback can run after the view is gone. The load-more listener still only posts to `handler` instead of acting inline. In the single-page branch, load-more stays off. In the subscription flow, LOADING, ERROR, logged-out SUCCESS, and SUCCESS where neither `mogosAllow` nor `auth` holds all disable load-more. The allowed path and the iGo next-module path enable it. Auto-load-more stays false here, unlike the GIF panel, which turns it on.

Beyond this file, every other use of these identifiers has to change at the same time, including the ones in files I have not yet looked at, so I will search the project for each one. MogoS2PkgHistoryFragment also moves its annotation to greenrobot's `Subscribe`. That belongs to the same cleanup, but I still need to check that its event bus registration matches.

Tests should pin the load-more state of the layout after each status in the subscription and next-module flows. They should check that triggering load-more leads to the next module opening and the load-more finishing. They should also check that the indicator receives 0 when the banner list is null. A compile-level check that no unclear identifier remains is also worthwhile.